On the local theme screen, the theme lists can change while the screen is showing them. The background load refills the same lists the adapter is displaying, so the adapter can see half-filled or inconsistent lists on the main thread. Each refresh should publish complete lists instead.

Today ThemeDataLoader runs on the io scheduler inside a lock on the fragment. It clears downloadedThemes and installedThemes in place and refills them. Those are the same list objects ThemeLocalFragment passed to the ThemeManageAdapter constructor. The lock is the one initData takes, but the main thread reads the lists through the adapter, so it can catch them empty or partly filled between the clear and the addAll calls. The remedy is for the loader to build fresh ArrayLists, keeping the default-then-downloaded order that deleteThemeFolder relies on, and then assign them to the fragment's fields.

Swapping references only helps if the adapter is handed the new lists afterwards. Presumably ThemeDataConsumer does that on the main thread, the same way deleteThemeFolder already re-hands downloadedThemes after replacing it. So the comment by the adapter construction has to say the loader replaces the lists too. The fields likely need to be non-final, and visibility across threads still needs a look. A test should check that the lists the adapter holds never shrink or change mid-load, and that after loading it holds the new lists in the expected order.